The location module in app.di2 is hard to read and maintain. It configures the location request through one-letter calls like h, g and E with a bare 100, and it returns an opaque i4.g_2 type. It should use the readable Play Services location API, so the request settings and the settings-request type are clear.

Right now provideLocationRequest sets a 30000L interval, a 30000L fastest interval and priority 100 through calls named h, g and E. provideSettingsRequest builds an i4.g_2 through a nested a_2 builder, calling a and then b. Nothing tells a reader which setter is which or what 100 means. I am mapping these to setInterval, setFastestInterval and setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), and to LocationSettingsRequest.Builder with addLocationRequest and build. The values stay 30000L and 30000L. I use the named high-accuracy constant rather than a literal 100. This assumes the constant's value is 100, which I should confirm against the Play Services version in use.

The return type changes from i4.g_2 to LocationSettingsRequest, so ProvideSettingsRequestFactory must cast to and return that type. It moves to Preconditions.checkNotNullFromProvides and Provider along with the other factories. Any other caller of provideSettingsRequest probably needs a look too. A test should check that the request has those intervals and high-accuracy priority, and that the settings request holds exactly that one request.